The circle settings grid can show an inconsistent or momentarily empty member list, and can misbehave if touched, while the circle's data is being refreshed. The grid should keep showing its current items until the new, fully ordered list is ready.

Right now the refresh path calls modelColls.clear() on the activity field right after it builds the manager's model. It then rebuilds that field in grid order: private users, other users, other devices, and DELETE last. Much later, once the sorted data is ready, it calls adapter.setItems(modelColls). If the adapter keeps a reference to the same list, it is backed by a list that is emptied and refilled under it while the grid is still on screen. A layout pass or a click during that window can see missing or half-built rows, and position lookups can go wrong.

I'll build the new ordering in a local ArrayList. The field stays untouched until the result arrives. Only then do I clear the field, addAll(data), and hand it to the adapter. So the shared list changes in one step, just before setItems. The guard data.size() >= 0 is always true, so the swap always runs, even for an empty result. Other code that reads the modelColls field during a refresh now sees the old items, which still needs checking. A test should pin down that the adapter's items are never empty partway through a refresh, and that the final order still ends with DELETE.